On the registration screen, leaving the address, area or city field blank shows the error "Please enter your name..". This misleads users about which field needs filling. Each of these fields should show an error that names that field.

In Register's validation, each blank field gets setError, and each filled one adds to count. The blocks for addEdit, areaEdit and cityEdit still carry the "Please enter your name.." text, which was probably copied from the name check. The logic itself is fine, since only filled fields add to count. So the fix is just to give each message the right field name: "Please enter your address..", "Please enter your area.." and "Please enter your city..". They keep the same double-dot style as the others. I'm leaving the conditions and the counting as they are.

I could factor the checks into a helper that takes a field and a label. That would stop the copy-paste slip from happening again, but it means a larger rewrite of a method whose other checks I'm not touching now. The new Robolectric sign-in test fills addressEdit, areaEdit and cityEdit and expects the registered popup. That covers the happy path. A useful extra test would leave each field blank and check its own error text.